The LiveData observers in the sound record dialog use generic lambda parameter names, `integer` and `aBoolean`. Because of these names, a reader cannot tell what a value stands for without tracing back to the view model. One value is the microphone energy that drives the sound drawable's level and the progress ring. The other is the flag that chooses between the group 1 and group 2 title, author and content strings. The wanted outcome is parameter names that state their meaning, with no change in behaviour. This is part of a wider naming cleanup.

In `handleLiveDataObserve`, the observer on `getMicEnergyLiveData()` takes a parameter named `integer`. It uses that value to set the drawable level to 3000 plus 50 times the value. It also calls `soundProgress.refreshProgress()` when the value is at least 40. The observer on `soundRecordGroup1` takes `aBoolean` and uses it three times to choose between the group 1 and group 2 string resources for `tvContentTip1`, `tvContentTip2` and `tvContentTip3`. Both names only repeat the boxed type, so the existing comments have to explain what the number is. A reader also has to guess what "true" means for the tip texts.

I plan to rename them to `micEnergy` and `isGroup1`. These names follow the LiveData sources (`getMicEnergyLiveData`, `soundRecordGroup1`), so the link to where the values come from stays obvious. I am keeping the lambdas inline and not pulling them out into named methods. The bodies are short and the comments sit right next to them. A pure rename keeps the change easy to review. The arithmetic, the `>= 40` threshold, the null guards on `imageAudioSound` and `soundProgress`, and the string choices all stay exactly as they are. Only the identifiers change.

The lambdas are the only scope for these names, so nothing outside them refers to the old names. I still need to check that `micEnergy` and `isGroup1` do not shadow a field or a local in the surrounding method, because Java rejects a lambda parameter that clashes with a local. Similar renames go into other observers and callbacks in the project as part of the same cleanup. No new test is needed, but existing behaviour should still hold. That means the drawable level is 3000 for an energy of 0 and 5000 for 40, the ring advances only at 40 or above, and the group flag picks the matching strings.